The reward tier pages on the plan's tier screen lose their content after the activity is recreated, as after a rotation. The rebuilt page has no tier, title, state, user or plan, so it cannot show the price or check payment. The pages should survive recreation and show the same tier as before.

Today PlanDetailRequiteFragment keeps requiteEntity, title, state, userId and planId only in fields, and only the five-argument constructor sets them. When the system restores the activity, it builds the fragment again through the empty constructor. onViewCreated then reads a null requiteEntity and zeroed ids. The fix Android expects is to put the values into the arguments Bundle, which the framework keeps and hands back to the restored instance. Overriding onSaveInstanceState would also work, but it would leave the first creation and the restore on different paths, so the arguments are simpler. I fill the fields from the arguments in onAttach, which runs before onViewCreated, so one code path covers both cases.

RequiteEntity has to become Serializable to go into the Bundle. I should still check that its fields are all serializable types. The left and right plan-detail fragments have the same flaw and get the same treatment. Tests should recreate the tier screen and then find the tier page by its price text, "支付￥200.0", and should recreate the detail screen and check its title and posts.